The in-app web view currently lets an https page pull in scripts, frames and other content over plain http. It should refuse that mixed content, so pages like the user policy load only over https. A test should guard this setting.

Today WebViewActivity configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), next to the other settings such as the utf-8 encoding and the custom user agent from getUA(). That means an https page shown in it, such as the user policy page, can pull in http scripts or frames without complaint. What I want is a web view that will not load such content, so the fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some http content through, and I don't want that judgement left to the platform.

The one edge case is any page we show that really does depend on http subresources. Those would now load only partly, so the pages we open probably need a look. In AppStartTest I'll extend the existing web-view check, which already asserts the loaded policy URL and the user-agent suffix. It should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly loosen it again.